In the library browser, a plugin folder's list of plugins is fixed when the folder node is built. After a plugin scan of that folder finds new plugin files, the browser still shows the old list. The folder should show the scanner's current plugins after each scan. Plugins that are still there should keep the same row, so selection and other state tied to it are not lost.

Right now the PluginNode constructor asks PluginScanner for the folder's plugins once, wraps each file in a new PluginEntry, and sets those items on entries. Nothing runs again later, so a scan that adds echo.plugin changes nothing on screen. Rescan Plugin already drops gone plugins, but that appears to go through some other path. I'll put the building into an update method, call it from the constructor, and register it as a listener on AppServices scanEvents so every scan rebuilds the list. The simple way would be to make fresh PluginEntry objects every time, as the constructor does now. That would swap out the tree row objects for plugins that did not change.

To avoid that, update first maps each current entry by its getFile, then uses computeIfAbsent to reuse an entry whose file is still listed and create one only for new files. Gone files drop out because only scanner results go into the new list. After setItems I fire listeners with this so parent views know to refresh.

The entries list holds Object, so building the map needs a cast to PluginEntry. On the first call the list is empty, so everything gets created. The test should scan a new file into the folder, check the rows read drums then echo, and check with assertSame that the drums row is the same object as before.